Calls to UtilsMobile.mostrarAlertaTemporario across the app's activities pass bare numbers (0 or 1) as the duration, so a reader can't tell what the argument means or whether it is right. Every call, starting with the registration result handling in ConfirmacaoFurtoRouboActivity, should say clearly whether it asks for a short or a long message, and the behaviour users see should stay exactly the same.

In ConfirmacaoFurtoRouboActivity, the handler for the registration result calls mostrarAlertaTemporario with a literal 1 in three places: when evento.mensagemErro is set, when "Sucesso" is false and the "RetornoErro" text is shown, and in the catch fallback message. That literal is presumably a Toast duration, and Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. Passing the named constants keeps the runtime values unchanged and makes the intent readable. I'm keeping the int parameter as it is and not changing the helper's signature. That would ripple into every caller and is more than this cleanup needs.

Here I import android.widget.Toast and replace each 1 with Toast.LENGTH_LONG. The success path still uses mostrarAlertaComBotao and finishes the activity. The same replacement goes into the other activities: OficinasActivity, LeituraQrcodeActivity, BeneficiosActivity, FurtoRouboPadraoActivity, OuvidoriaActivity and LoginBinSatActivity. In those, a 0 becomes Toast.LENGTH_SHORT, so each call keeps its current length. No test is needed beyond checking that the constants equal the old literals.